The pivot table wizard is being rebuilt to step through its pages (source type, list range, external query, source pivot range, location) over one pivot definition. The pages have no common way for the wizard to show them, fill them, store them and leave them. The wanted behaviour: a page is filled from the definition only the first time it is shown, so the user's choices survive when they go back and forth. Next stores the page and can refuse to move on. Back leaves the definition untouched. Each page can switch the Back, Next and Finish buttons.

PivotPageBase today holds the constructor, the error helper that always throws a ReportException, and the step-configuring helpers such as configureFieldsStep. The wizard now calls enterPage on the current page with its step panel as the ToggleState. DataSourcePage is being moved to overridable hooks for building controls, loading, checking whether to load, applying, and handling Next. So the base has to define that whole protocol in one place rather than leaving each page to invent its own. enterPage builds the controls only when isInitialized says they are missing, then calls loadState.

The first-visit rule needs care. If loadState just set a visited flag, an override that calls super.loadState first would always see "visited" and never load. So I compute loadPending from the old value of visited before setting visited, and shouldLoadState reports loadPending for the rest of that call. The report wizard's ReportPage uses a read-once flag that can be re-armed by refresh. I don't copy it, because a pivot page may ask more than once during one load, and nothing here needs re-arming yet.

applyState clears the modified mark and returns true, which lets subclasses stop the step by returning false. finishRange, used for Next, simply applies. finishLayout, used for Back, stores nothing, sets the items step back to the source page and returns true. The button helpers go through getOwner to the wizard's Back, Next and Finish buttons, so the wizard probably needs to expose those getters. The other pages still need a look so they use the same hook names.

A test should pin down several things. The first entry loads the radio choice from the definition. A changed choice survives Next, then Back, then re-entry. Back leaves the definition unchanged. A refusing applyState keeps the wizard on its page.